Calls that show toasts and set view visibility across the app pass bare integers such as 0, 1, 4 and 8 where Android expects named durations or visibility states. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In PlaybackBroadcastReceiver, `Toast.makeText` is called with a literal 0 when it shows the incoming `data` extra. It is called with a literal 1 for the message shown after the buffer timer is cancelled and purged. Those ints map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I use the constants. The values the platform receives do not change, so runtime behaviour should be the same. I keep the surrounding logic untouched, including the assertion that checks `data` is non-null, which runs after the toast.

The same pattern appears in the other callbacks and listeners. There, `setVisibility` takes 0, 4 and 8, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `FancyToast` calls take 1, which becomes `FancyToast.LENGTH_LONG`. Files that newly refer to `View` need an `android.view.View` import. I am renaming existing values, not adding a helper, so nothing behaves differently. A check that each replaced constant equals the old literal, plus a clean build, should be enough.